While the dream is running, an uncaught exception on any thread in the process is only logged, and the previously installed default handler never sees it. That hides crashes from the normal crash path and from crash reporting. Exceptions should still be logged, and then be passed on to whatever handler was in place before.

In this part of DayDreamService, the code saves the current default handler in previousExceptionHandler so that onDestroy can put it back. It then installs DayDreamService::handleUncaughtException as the process-wide default, and that handler only logs. The result is that for as long as the dream lives, any uncaught exception stops at the log. The process is not taken down the usual way, and whatever the original handler did, probably reporting and killing the app, is skipped.

I'll keep the log step and chain to the saved handler. I'll use a lambda that calls handleUncaughtException first and then calls the previous handler's uncaughtException with the same thread and exception. I capture the saved handler in a final local, so the lambda does not read the field later, after onDestroy or some other path might have changed it. The previous handler can be null when no default was set, so the lambda must guard against that and just log in that case. A test should check two things: both the log and the original handler receive the exception, and a null previous handler causes no failure.